The account/login tab fragment, TabAcctountOrLoginFragmentNew, is hard to read because many local variables and parameters have meaningless or numbered names. Examples are `s`, `str`, `urString`, `intent1`, `intent2` (used twice, in different cases), `intent3`, `intenta` and `telphone11`. A reader has to trace each one to learn what it holds or which screen it opens. This is part of a wider naming cleanup across the app's fragments and activities. Each of these names should say what the value is. Behaviour, extras keys and the public surface must stay exactly as they are.

Several click-handler cases in this fragment build an Intent into a local with a throwaway name. `intent3` in the balance case launches ZhangHuYuEActivity and passes the bonus total as "jiangjinyue". `intent1` in the register case opens RegisterNewPhoneActivity with "sypeid". `intent2` appears twice: once for SetAccountActivity with the profile extras, and again in the accumulated-profit case for ShouYiLeiJiActivity. `intenta` opens ZiDongTouBiaoActivity. The reused `intent2` works only because each declaration sits inside its own `if` block. A reader still has to look at setClass or the constructor to learn where each intent goes.

Outside the handler the same problem shows up in smaller places. `setTitle(String s)` takes a single-letter parameter. The saved-login loop reads a user image URL into `urString`. `formatMoneyText(String str)` has a Javadoc `@param str` that tells the reader nothing. The new-bid-reminder case stores the phone number in `telphone11`. There is no bug in any of this, only friction for the next reader.

My plan is to rename each local to match its purpose and touch nothing else. That gives `balanceIntent`, `registerIntent`, `accountIntent`, `profitIntent`, `autoBidIntent`, `phone`, `userImg`, `moneyText` and `title`. One alternative would be to pull the intent-building into helper methods, since the cases repeat a shape. But that changes structure in a change meant only for naming, and it makes review harder. A single reused `intent` local declared above the switch is another option. It would hide which destination each case uses and invite mix-ups across cases, so I'm keeping per-case locals with distinct names.

The renames are local and private, so there is little risk. I need to check that each new name doesn't shadow a field or another local in the same scope. `phone`, `title` and `userImg` are the ones most likely to collide with a field. If `title` matched a field, `setTitle` would still work, since it only reads the parameter, but I'd rather confirm there is no clash. I also need to update the `@param` tag for `formatMoneyText` so the Javadoc matches. The `formatMoneyText` logic itself stays as it is. It still returns an empty string for null or empty input and still calls `Double.parseDouble` on anything else.

String literals must not change. That covers the extras keys "jiangjinyue", "sypeid", "realname", "idcard", "telphone", "uservip" and "bankaccount", and the preference keys "username" + i and sname + "user_img". The receiving activities read those keys by name. `setTitle` stays private with the same signature, so no callers outside the file are affected. The other screens in this cleanup get the same kind of rename on their own.

There is no new behaviour to test. The useful check is that the project compiles and that each click target still opens the same activity with the same extras. The account-info screen should still get all five profile values, and the balance screen should still get the bonus total. The saved-login list should still show each stored username with its image.